The splash screen test, like the ad code it exercises, is written against short, opaque identifiers for the ads SDK (things like d.f.b.a.a.c0.a and og0.b) instead of the public Google Mobile Ads API. That makes the test hard to read and tied to names nobody recognises. It should use the real InterstitialAd and callback names while still checking that a failed interstitial show opens the home screen.

The test interstitialThatFailsToShowStillOpensHome gives splash.interstitialAd an anonymous subclass whose e(Activity) override posts to og0.b and calls callback.c with a d.f.b.a.a.a error. SplashScreen, BaseAdActivity and AppOpenAdCallback are moving to the public API: InterstitialAd, FullScreenContentCallback, AdError, AdRequest and MobileAds.initialize. Once the field is an InterstitialAd, the old anonymous class no longer matches its type and the test has to follow. So I override show(Activity) instead of e. On the main looper I post a call to callback.onAdFailedToShowFullScreenContent, passing an AdError built with code 0, the message "not shown" and the domain "test".

I post to the main looper through a plain Handler instead of keeping og0.b, because that handler's name is unclear and the test should not depend on it. Posting rather than calling straight away keeps the failure asynchronous, which is how a real show failure arrives. The test still has to pin down one thing: when showing fails, launchActivity still reaches StartActivity and the interstitialAd field is cleared. The imports change along with this. Handler, Looper, AdError and InterstitialAd come in, and og0 goes out.